Several local variables and parameters in the weather cache lookup carry misleading or generic names. Examples are a parameter called `name`, a query string called `where`, a result called `localTrailInfoBean` and a column value called `date`. These names make the code harder to read and maintain. The wanted outcome is clearer names that say what each value holds, with no change in behavior.

Right now `query` takes `name` and builds a full select statement but stores it in `where`. It accumulates its result in `localTrailInfoBean`, a name that has nothing to do with weather. It also reads column 3 into `date`, although that value is passed to `WeatherCache` as what looks like an update timestamp. I'll rename these to `cityName`, `sql`, `weatherCache` and `updateTime`. These match the `city_name` column in the query and the type being built. The same kind of cleanup is happening across the project, for example `strings` becoming city names in `AppPrefs` and `hourStr` becoming `timeStr` where it holds "HH:mm".

This is purely a local rename. The SQL text, the column indexes (0, 2, 3), the loop that keeps the last matching row, the catch that returns whatever was built so far, and the cursor closing in `finally` all stay the same. The public signature changes only in its parameter name, so callers need no change. A test should pin down that querying a stored city still returns the same id, data and time, and that an unknown city still returns null.